Views across the launcher ask the mix-theme manager about its state in inconsistent ways: hasPendingMix, isMixTheme, isMixThemeApplied, isMixing, each paired with a different dialog or tip call. They also read theme resources through several different paths. The dock preview strip should act like the other dock views. When a mix theme is in place, a tap should bring up the mix prompt for the dock item. Effect previews should come from the same theme source the rest of the scene uses, so that everything stays in step.

In this dock preview layout, handleThemeMixPending intercepts only when ThemeMixManager.hasPendingMix() is true, and then calls showMixDialog with ThemeMixItem.dock. Sibling dock views gate the same situation on isMixThemeApplied or isMixing and call showMixTip or applyMix instead. The result is that the dock responds differently depending on which panel is touched. They are moving to one pair: isAttached() for the check and show(context, ThemeMixItem.dock) for the prompt. I use that pair here as well. The intercept flag keeps its meaning: true means the touch was taken by the mix prompt. Because the gate changes from "pending" to "attached", this layout may now intercept in some states where it did not before. That is probably intended, but it needs a look against the manager's logic.

initItems and the later refresh loop both read currentTheme.dockTheme.getEffectPreviews(). Other views are moving to resolve their theme data through sceneController, using iconSource and shareSource. So both call sites here should read sceneController.previewSource.getEffectPreview(). Leaving one of them on the old path would let the initial list and a refresh disagree. A test should pin that a touch on the preview strip is intercepted exactly while isAttached() is true. It should also check that both call sites get their previews from the same source.